The video list screen reloads by clearing and refilling the adapter's own list on a background thread. The RecyclerView can read that list while it is half-filled, which can show wrong rows or crash. The adapter's data should only change on the main thread.

Right now `VideoLoadTask.loadInBackground` calls `videos.clear()` and then `videos.addAll(MediaUtils.getVideos(...))`. `videos` is the list the adapter reads, so between the clear and the later `notifyDataSetChanged` in `onLoadFinished`, the RecyclerView can see a list that is empty or changing. That breaks the adapter's contract. The naming of these two methods is unclear, since they are not the usual AsyncTask hooks, so I should confirm they really run as the background and completion steps. I only want the slow query to stay off the main thread. I'll keep the query result in a field on the task and move the clear and addAll into `onLoadFinished`, right before `notifyDataSetChanged`. That way the adapter sees one atomic swap. I'll start the field as an empty list so the completion step never hits null.

`SearchFragment`, `AudioListFragment` and the saved-audio list have the same pattern and get the same treatment. In the saved-audio task the `Collections.reverse` moves onto the task's own list. A test should pin down that the adapter's list is left alone while the load runs, and that after completion it holds exactly the loaded items in order.